The gallery activity's code is hard to read and carries clutter that does nothing. In several wallpaper paths a local variable is set to the activity and then used only to fetch the activity title string, whose result is thrown away. In the thumbnail adapter and holder, names like `v`, `i`, `c` and `mPosition` hide what the values are, and the grid spacing passes a needless float cast. I want this cleaned up so the code says what it does and is easier to maintain, with no change in behaviour for taps, context menus, sharing or setting wallpaper.

The activity is a photo gallery. A tap opens a detail activity that is looked up by class name. A long-press context menu offers wallpaper (group 1) and share (group 3), with the adapter position carried as the item id. Setting a wallpaper either goes through a "set as" chooser or falls back to WallpaperManager.setStream, and an IOException clears wallpaperPending and shows a toast. Scattered through these paths are statements that assign `this` to a local MivorioActivity named `activity` and then call `activity.getString(R.string.Gallery203607_activity_title)` without using the result. One catch block reuses that local as the toast's context, and another declares it again only to pass it to Toast.makeText.

None of that does any work. getString on an activity has no side effect that matters here, and the local is always `this`. So I can remove both the assignments and the discarded calls and pass `this` straight to Toast.makeText. One point needs care. In the nested block the catch uses `activity`, which was declared earlier in the outer scope before the chooser's try. Once I remove that declaration, every remaining use has to become `this`, or the file will not compile. I also need to check that each `this` sits directly in an activity method and not inside an anonymous class, where `this` would mean something else. The surrounding code already calls WallpaperManager.getInstance(this) and startActivity in the same blocks, so `this` there is probably already the activity.

The rest is renaming for readability. The reflected class `c` becomes `detailClass`. In onBindViewHolder, `i` becomes `position` and the holder `v` becomes `holder`. In onCreateViewHolder the inflated view becomes `itemView`. In ThumbnailHolder, `mPosition` in onClick and onCreateContextMenu becomes `position`; the `m` prefix wrongly suggests a field. The class name string concatenation stays as it is, since the lookup depends on that exact name. I leave the CLEAR_TOP flag, the extras, the tag handling for cached drawables, and the menu group numbers alone. The comment says onContextItemSelected depends on those numbers.

The `(float) 4` cast in the GridSpacingDecoration call is unnecessary if the constructor takes a float, because the int widens on its own. I should confirm the constructor signature first. If there is also an int overload, dropping the cast would change which one is called. If only a float parameter exists, the call behaves the same.

I considered going further, for example pulling the two wallpaper stream paths into one helper, since they repeat the same setStream, close and catch logic. That would be a real restructuring, though, and could subtly change when wallpaperPending is reset. I keep this to dead-code removal and naming so the behaviour stays easy to check.

For testing there is little new logic to pin down, so I would test that behaviour is preserved. Tapping a thumbnail should start the detail activity with `index_position` equal to the tapped index. The context menu should still add items with group 1 and 3 and the right position as the id. A simulated IOException from the stream path should still reset wallpaperPending and show the failure toast. Bound thumbnails should still get their tag set and then cleared when a cached drawable exists. A compile check covers the scope issue around the removed local.